Each screen that shows the error placeholder with a retry button handles that retry under a different, misleading method name, such as a search request, reload, refresh or load. We want one clear retry name everywhere, so that anyone wiring up or reading a screen can see what the retry button triggers.

In this fragment, the retry button of `dataKnifeView` calls `onSearchRequested`, which is the override of the placeholder listener's callback. The name reads like a search action the user asked for, not a retry after an error. The comment in `showMetaError` repeats that name. Other screens implement the same callback as `reload`, `refresh`, `loadData` or `reloadData`, probably because the listener interface has been given different names over time. I am renaming the interface method to a single retry name and updating every implementer. I could keep each screen's local name and forward it from a shared method, but that keeps the confusing names. It also adds indirection for no gain.

Here only the override name and the comment change. The body still calls `doSearch` with the text field's contents. The existing comment says `doSearch` clears `currentKeyword` while the status view is showing, so an identical keyword still goes through. That behaviour must not move.

Because these methods carry `@Override`, any implementer I miss should fail to compile. Still, each screen that registers with `setDataKnifeViewListener` needs a check. A test should confirm that tapping retry in error mode re-runs the search, even when the keyword is the same as before.